Adapters across the app still wrap every findViewById result in an explicit cast, such as (TextView). These casts are redundant because findViewById is generic. The IDE flags them, and they clutter view-holder setup. The view lookups should read cleanly without casts, and behaviour should stay the same.

In VehHistPendingServicesAdapter's getView, the holder setup casts the results for title, date, kilometers and status to TextView. The very next line assigns fleetCounterUnit from findViewById with no cast and compiles fine. That tells me the project builds against an API level where findViewById returns a generic T extends View, inferred from the assignment target. The casts add nothing. I drop them so all the lookups match and the redundant-cast warnings go away. The holder field types still drive inference, so the resolved types stay the same.

The same cleanup applies to the other adapters with the same pattern: section, booking, nav, total-value and the expandable adapters. In NavItemAdapter the ImageView and TextView imports become unused and should go. Elsewhere I still need to check that each import is used before removing it. One edge case is a local declared as View, or a lookup passed straight into a method call. There, inference picks a different type, so the cast must stay. The existing UI behaviour should be unchanged. A compile is the main check, plus a quick look at the lists rendering.